The common web page activity no longer builds. It still refers to a user-agent helper, a photo picker view, and a media picker under names and packages that the project no longer has. The activity must compile again against the project's current helper, picker view and media-pick classes. Behaviour should not change: the web view's user agent still carries the encrypted "params" extra, and picking photos or files from a web page still reaches the page. This matters because the activity hosts in-app web pages and file uploads.

CommonWebActivity fails to resolve several imports. UserAgentProvider is used for the WebSettings user agent before the encrypted "params" extra is appended. PhotoPickerView comes from a bare photo package, although the activity implements it and also imports PhotoPickerPresenter from app.photo. MediaPicker is used both as the type of the fileSelector field and as the owner of ImagePickerCallback, which WeakWebListener implements. The import block already points at the project's app.* and app.util2 packages, and UrlParamUtils in app.util2 is now available. So the fix is to retarget these few references, not to rework the activity.

I'll switch to app.util2.UserAgent and its getUserAgent(settings), and implement app.photo.PhotoPickerView, next to its presenter. The callback interface I need is the one nested in app.follow.PhotoPickerView. I'll import it directly as ImagePickerCallback. Its outer name clashes with the app.photo view the class implements, and a single-type import of the nested type avoids that clash. fileSelector becomes a MediaPickPresenter, since that class is already imported. I could write a local adapter that keeps the old names, but that would only hide the mismatch.

What still needs a look: every call made on fileSelector and every method WeakWebListener overrides must match the signatures of MediaPickPresenter and ImagePickerCallback. The PhotoPickerView methods the activity implements must also match. If the callback's method names differ, the compiler will probably catch it. Beyond a clean build, a test should pin down two things. The user agent should still end with the encrypted params when the extra is present and be unchanged when it is absent. A file chosen through the web chooser should still be delivered to uploadMessage or uploadMessageArray, and a cancelled pick should still be handled.